The weather detail screens hard-code Android constant values as raw literals. White text is written as 0xFFFFFFFF, and RelativeLayout rules are switched on with -1, which needs a comment to explain it. These readability fixes should be made consistently across the weather activities, with no change to what appears on screen.

In WeatherHourly, the sunrise and sunset TextViews each call setTextColor(0xFFFFFFFF). That value is opaque white, the same value as the framework's Color.WHITE. WeatherCurrent and WeatherSolunar have the same literal. WeatherSeven passes -1 to addRule, and a comment there notes it is RelativeLayout.TRUE. Nothing is broken. The literals just make the reader decode the value. I'll use the named constants and import android.graphics.Color in each file that uses it. With RelativeLayout.TRUE in place, the explanatory comment in WeatherSeven can go.

I'm only replacing literals whose named equivalent is exactly the same value, so behaviour stays identical. The sunInfo branches still compare strings with != "", but that is outside this cleanup. The background colours, such as 0xFF42413C, have no named equivalent and stay as they are. No new test is needed beyond confirming the build compiles and the screens still render white text as before.